The locked-media preview screen no longer fits the reworked activity base, which now types each screen by its view binding. The screen also still refers to shared ad flags and the home screen's reload flag in a form that no longer matches them. It should build and behave as before. Ad suppression should work the same on resume and pause. The premium prompt should appear once each time it is requested. After a file is deleted from the preview, both the home screen and the locked folder screen should refresh their contents.

Today LockPreviewActivity extends a non-generic BaseActivity and keeps its own private lateinit ActivityLockPreviewBinding. Its inflateBinding() assigns that field and hands it back as a plain ViewBinding. Other screens are moving to BaseActivity parameterised by their binding type: PurchaseGalleryActivity now extends BaseActivity<ActivityPurchaseBinding> and returns the concrete type from inflateBinding(), and code elsewhere reads activity.binding straight off HomeActivity. So the base probably owns the binding property now. I make this class extend BaseActivity<ActivityLockPreviewBinding> and drop the private field, because keeping it would shadow or clash with the base's binding. inflateBinding() then only creates and returns ActivityLockPreviewBinding, and the base stores it. I still need to check that nothing in this class touches binding before the base has inflated it, since the lateinit field used to be set inside inflateBinding() itself.

Second, the GalleryGlob flags are reached through GalleryGlob.Companion. The new listener code uses GalleryGlob.isInterAdShowed directly, so I switch to that form. The logic stays as it is. In onResume and onPause, an open dialog forces AppOpenAdManager.isShowingAd to true. Otherwise, if no interstitial has just shown, isShowingAd is cleared; if one has, only isInterAdShowed is consumed. In onResume, interCountBoolean is cleared before PremiumDialog is shown, so the dialog appears once per raise. AppOpenAdManager.Companion is left alone here because nothing requires changing it.

Third, the delete path sets HomeActivity.needsReload = true next to LockFolderActivity.needsReload. HomeActivity's refresh signalling is being reworked (purchase code now talks to HomeActivity.homeViewListener), and the flag Home checks on resume for reloading its photo list is refreshPhotoOnResume. I set that one instead, so Home still reloads after a locked item goes away. I keep LockFolderActivity.needsReload as it is. I should look at whether anything else in this file still touches the old Home flag, and whether other screens that delete locked items need the same rename.

For tests: deleting an item from the preview should remove it from the slider. It should raise both Home's photo-refresh flag and LockFolderActivity.needsReload, and deleting the last item should finish the activity. With interCountBoolean raised, onResume should show the premium dialog once and leave the flag false. With isInterAdShowed true and no dialog open, onPause should consume that flag without clearing isShowingAd. The screen's views should also be reachable through the inherited binding right after onCreate.